The reminder screen code is harder to read than it should be. The number picker dialog uses one-letter names for the dialog and its two buttons, and its title parameter does not say that it takes a string resource id. Several places keep a temporary variable that is used only once, and the Vietnamese day-name branch calls the day of the week an "index". I want the code tidied so that each name says what it holds, with no change at all to what users see or to how the reminder settings behave.

Right now `showNumberPicker` builds a `Dialog` called `d` and takes its two buttons as `b1` and `b2`. The `title` parameter is really an int resource id passed to `setTitle`. The first button reads the picker value, writes it into `target` and dismisses. The second only dismisses. A reader has to open the layout to learn which button is which. Elsewhere in the fragment, the day-label loop stores `shortDayName(...)` in `text` and uses it once. The saved-days loop stores `daysValue.get(i)` in `value` and uses it once. `shortDayName` copies `locale.getLanguage()` into `language` only to switch on it.

The plan is to rename rather than restructure. I'll name the dialog `dialog`, the buttons `okButton` and `cancelButton` (matching what their listeners do), and the parameter `titleResId`. I'll inline the single-use temporaries and switch directly on `locale.getLanguage()`. In the "vi" branch, `index` becomes `dayOfWeek`, since it holds `Calendar.DAY_OF_WEEK`. I'm not extracting helpers or changing the listener classes. Anything beyond renaming and inlining would make it harder to check that behaviour is unchanged. Companion cleanups in the pager adapter, the city list and the calendar screen follow the same approach: clearer names, fewer throwaway locals.

The edge cases are about keeping semantics identical. `setChecked(daysValue.get(i))` still auto-unboxes a `Boolean`. A null entry still throws `NullPointerException`, and a list longer than `days` still throws `IndexOutOfBoundsException`, as the existing comment says. I'm not changing either. In the switch, `dayOfWeek` is declared inside a case without braces, so its scope is the whole switch block. No other case declares that name, so it compiles as before. `shortDayName` still calls `substring(0, 3)` for Arabic and `substring(0, 1)` otherwise, with the same bounds. Order of evaluation doesn't change anywhere: each inlined expression has no side effects between where it was stored and where it was used.

Nothing outside the method bodies should need to change. The public signatures of `shortDayName` and `showNumberPicker` keep the same types and order, and Java parameter names don't affect callers. Callers of `showNumberPicker` in this fragment probably pass `R.string` ids already, which the new parameter name now documents. It's still worth a quick search to confirm that nothing passes something else.

For tests, `shortDayName` is static and easy to pin down. An "ar" locale should return the first three characters. A "vi" locale should return "CN" for Sunday and "t" plus the `DAY_OF_WEEK` number otherwise, so Monday gives "t2". Any other language should return the first character. A UI check on the number picker should confirm three things: OK writes the picked value into the target, cancel leaves the target unchanged, and both close the dialog.